Tests that call Host.settle() to wait for background work sometimes return too early. Work started through the support library's loaders is not waited on, so assertions run before loaders finish. settle() should wait until loader work is done as well, so that tests stay deterministic.

Today settle() idles the main looper in a loop of at most 500 rounds. It counts a round as quiet only when the AsyncTask THREAD_POOL_EXECUTOR has no active threads, its queue is empty, and the main looper is idle, and it stops after three quiet rounds in a row. The support library's loaders do not use that pool. They run on ModernAsyncTask's own executor, so a loader can still be working, or still be queued, while settle() decides that everything is idle.

My fix is to get android.support.v4.content.ModernAsyncTask.THREAD_POOL_EXECUTOR and add its active count and queue to the idle check. I load it by reflection. That probably keeps this helper from needing a compile-time reference to the class, but I still need to check whether that class is accessible from here at all. If the class or field is missing, that is a setup error, so I throw an AssertionError rather than quietly skipping the check. A test should start a loader and assert that its result has been delivered once settle() returns.